The stock detail header presenter factories declare their injected dependencies as `l.a.a<…>`, a provider type whose name says nothing about what it is. The fields and constructor parameters should use the standard `javax.inject.Provider` type instead, so the factories read plainly and match the provider contract Dagger factories are expected to accept. This matters for readability and for wiring the factories consistently.

Right now `StockDetailHeaderPresenterFactory` stores a `StockDetailOverviewModule` plus two providers, one for `StockDetailHeaderContract.View` and one for `GetPriceBoard`. All three appear as final fields and constructor arguments, and in `get()` the providers are copied into locals. The provider type is `l.a.a`, and its meaning is unclear from the name. The code only ever calls `get()` on them, so `javax.inject.Provider` describes exactly what is used. I'm changing the field types, the constructor signature, and the local variable types in `get()` to `javax.inject.Provider`. The ordering stays as it is: both providers resolve before the module check, so a null module still fails only after they run. I'm keeping the existing comment that documents this.

The same rename applies across the sibling small-header factories for the profile, fund incorporated stocks, BBS, order book, margin, affinity and fund price history screens. Doing only one would leave callers with mixed types. Whatever constructs these factories probably passes `l.a.a` instances today, so those call sites still need a look. They either need to already satisfy `javax.inject.Provider` or be updated. A test should build the factory from plain `javax.inject.Provider` lambdas and confirm that `get()` returns a presenter built from the supplied view and `GetPriceBoard`. It should also confirm that both providers are invoked when the module is null.